When the profile screen asks for camera permission, for example to take a new avatar photo, the permission dialog says "Allow app to save data on the phone". It should explain that the camera is needed to update the profile image or scan a credit card. Users should see the reason that actually applies.

The string tables declare every name as a default method. Names that different implementations share for several texts are chained into one merged cycle, and a name that an implementation does not override returns whatever override comes next along that cycle. That next override can belong to a different text. Here the name the permission dialog uses for its message reaches the storage text before the camera text, so the dialog shows the wrong reason. I could split the shared cycles, but then implementations that override only one of the shared names would have to change. Instead I keep the defaults and reorder them so that each name the app calls reaches the implementation's own override of its text first. I also update the interface docs to describe those runs.

The profile dialog test then expects the camera message, "Allow app to use the camera so we could update profile image or scan your credit card.", with the title and the Settings and Cancel buttons unchanged. The table test should check two things on every implementation: each called name answers its own text, and no name recurses.